On the user profile screen, two things misbehave. When the block/unblock request does not go through, the screen still flips its blocked state. Opening the user's live room also passes the original stream address rather than its RTMP form, so playback may use the wrong URL.

In the block/unblock callback, the inner branch posts EventAddBlackUser when its condition holds. Whatever happens, execution then falls through to isSeal = !isSeal, which toggles the local blocked flag. The condition is probably a success check on the response. If so, a failed request still flips the state and the UI drifts out of sync with the server. The smallest fix is an early return in the else branch. That skips the toggle and whatever follows it for that path only, and leaves the success branch and its event unchanged. I still need to check that nothing after the toggle has to run on failure.

In the anchor-building code, StringUtil.convertToRtmp(flv) is called, but its result is discarded. Java strings are immutable, so flv keeps the original address. I assign the result back before setFlv. I should confirm that convertToRtmp returns the converted string and copes with a null flv. A test should assert that a failed block response leaves isSeal untouched, and that the anchor carries the converted RTMP address.